Several names in the camera and state code are misspelled: the naevus flag is spelled "nevadus" on the state and "neavus" on the drawing view, the camera check asks whether a dialog is "to schow", and the camera screen's error-dialog helper is "returing". A few StateImpl constants and a setter parameter have typos too. The inconsistent spelling makes the code hard to search and easy to misread. All of these should be spelled correctly and consistently. Behaviour must not change, and users who already have saved settings must keep their current naevus/sidus choice and login state.

Today the same concept, the naevus measurement mode, goes by three spellings. The `State` interface and `StateImpl` expose `isNevadus`/`setNevadus`. `DrawView` keeps a private `neavus` flag behind `isNeavus`/`setNeavus`. Meanwhile `Connection` already uses `NAEVUS` and `getRequestNaevus`. In `CameraActivity` the overlay decision in the start path reads `isNevadus()` and then calls `drawView.setNeavus(true)`, so one line mixes two different typos for one idea. The camera feature check is queried through `isDialogToSchow` from both `CameraActivity` and `LoginActivity`. The camera screen builds its storage and file error dialogs through a private `createDialogReturing`.

I want a single spelling, "naevus", matching `Connection`. So the state methods become `isNaevus`/`setNaevus`, and the view's flag and accessors become `naevus`, `isNaevus` and `setNaevus`. The dialog check becomes `isDialogToShow` and the helper becomes `createDialogReturning`. While I'm in `StateImpl` I'll also fix `LOGIN_SUSCCESSFUL`, `STATUS_ACCCEPT` and the `passord` parameter. I'm leaving the `FeatureCameeraCheck` class name alone for now. Renaming a class touches file names and every import, and this pass is about members. It's worth a separate look.

The one real trap is the SharedPreferences keys. The constant names in `StateImpl` are typos, but their string values are what end up on disk. If I rename `NEVADUS` to `NAEVUS` and also change its value to "naevus", existing installs would no longer find their stored flag. `isNaevus` would then fall back to its default of `true`, silently moving users who chose sidus back to naevus. So the constant becomes `NAEVUS` but keeps the value "nevadus". Likewise `LOGIN_SUCCESSFUL` keeps "loginSuccessful". `STATUS_ACCEPT` keeps "1", which is a compared status value and not a key at all. The `toString` labels can change freely since they are only for logging.

I also won't touch resource identifiers such as `R.id.group_nevadus`. Those are tied to layout XML, and renaming them is a separate change with its own risk. This rename is code-level only. The ordering in `CameraActivity` stays as it is. Naevus is checked before new-examine when the request is built, and `setResult` still clears the naevus flag before handing the JSON to `drawView` and invalidating.

Because `State` is an interface, every implementation and caller of `isNevadus`/`setNevadus` has to move together, or the build breaks. Besides `StateImpl`, `DrawView`, `CameraActivity`, `LoginActivity` and the tests, there are probably other callers, such as the activity that handles the sidus/naevus buttons and `FeatureCameeraCheck` itself, where `isDialogToSchow` is declared. Those still need a look, and a full-project search for each old spelling should come back empty afterwards. `createDialogReturing` is private to `CameraActivity`, so only its call sites there matter.

For tests, `NavTest` should move to `setNaevus`/`isNaevus`, including its helper's parameter name. `kindOfCheck` should keep pinning that tapping sidus stores false, tapping the naevus button stores true, and both open `ExamineListActivity`. It would also be worth a test that a value written directly under the "nevadus" preference key is read back by `isNaevus`, and likewise for "loginSuccessful" and `isLoginSuccessful`. That locks the on-disk compatibility so a later cleanup doesn't "fix" the key strings by accident.